Callers that work with GeoPoint positions, such as the facade route code now moving onto the shared GeoPoint type, have no direct way to convert one to Amap coordinates. Today they must unpack it into a LatLng2, convert that, and rebuild a GeoPoint. A GeoPoint-in, GeoPoint-out conversion is wanted so these call sites stay short.

In CoordinateUtils, the Amap conversions take and return LatLng2. The LatLng2 variant of toAmapCoordinate with a tag is probably what the nearby code calls, and the Ex variant goes through the "gps_converterex" transform from BaseConfig. The facade mission config and related classes now import GeoPoint from the shared package. Code that holds a GeoPoint, like a pilot location feeding the vertical route, would otherwise repeat the same unpack, convert and rebuild steps each time. I add an overload with the same name that takes a GeoPoint and a tag. It builds a LatLng2 from the latitude and longitude, hands it to the existing LatLng2 conversion, and wraps the result in a new GeoPoint. The conversion logic stays in one place and the chosen transform is not duplicated. Making GeoPoint extend LatLng2 would be a much bigger change.

Only latitude and longitude are carried over, so any other GeoPoint data is dropped. I should check whether GeoPoint holds more. A null point throws. The facade code passes null on when the pilot location is missing, so callers must check first. A test should show that for a sample point, the GeoPoint overload gives the same latitude and longitude as the LatLng2 call.